Many of the generated assignment DAO getters that defer to a business-interaction version use a two-step pattern. They store the version's value in a throwaway local named `obj` and then return it on the next line. This is noise across a large number of near-identical methods in many DAO classes. It makes them longer and harder to scan, and it is the kind of thing static analysis flags as an immediately-returned local. The wanted outcome is that these getters return the versioned value directly, with no change at all in behaviour.

In this class, each delegating getter follows the same shape. If `BusinessInteractionUtils.hasVersion(this)` is true, it reads the value from `this.biVersion`, assigns it to a local called `obj`, and returns that local. Otherwise it returns the inherited `super` value. The getters involved are `getPipeConsumer`, `getStateExpiry`, `getStartDate`, `getEndDate`, `getAdminState`, `getObjectState`, `getActivity`, `getMaster`, `getCreatedDate` and `getCreatedUser`. The local is never read again, checked or transformed, so it adds nothing. It is just a redundant temporary repeated in every method.

I plan to collapse each of those pairs into a single `return this.biVersion.getX();`. I leave the `hasVersion` guard and the `super` fallback exactly as they are. I considered a more ambitious cleanup, such as a shared helper that takes the version getter and the super getter. I rejected it because it changes structure and readability in a larger way and touches the generated-looking style of the class. The goal here is only to remove the redundant variable without altering control flow.

There are few edge cases. The return types are unchanged. That includes the primitive `boolean` in `getMaster`, so direct return involves no boxing difference, and `Date`, `AssignmentState`, `ObjectState`, `Activity`, `Pipe` and `String` pass through as before. If `biVersion.getX()` returns null, the direct return yields null exactly as the local did. The guard still decides whether `biVersion` is touched at all, so nothing new dereferences it. The same pattern exists in sibling DAOs such as `FlowIdentifierAssignmentToFlowInterfaceDAO`, `DeviceInterfaceAssignmentToServiceDAO`, `CustomObjectAssignmentToLogicalDeviceAccountDAO` and `IPSubnetAssignmentToNetworkDAO`. Those need the same edit for consistency, including the consumer getters like `getNetworkConsumer` and `getLogicalDeviceAccountConsumer`. Some of them use fully-qualified type names on the local, which simply disappear. I should check whether any of those imports become unused after the edit.

Since this is a pure refactor, a test should pin down the existing behaviour on both branches for each getter. With a version present, the getter returns the version's value even when the entity's own field differs. With no version, it returns the inherited value. Checking `getMaster` specifically, and at least one null-valued version field, covers the primitive and null paths.